The preference helper still depends on an external logging class and a shared string utility library that this app is moving away from. Make it rely only on the app's own logging helpers and Apache Commons Lang for splitting and joining, without changing how stored preferences such as the tide notification options are read or written.

Today PrefUtility imports ErrorLogger for logging in two catch blocks: a debug call on a caught exception, and a warn in getJSONArray. It also uses StringTools.split and StringTools.join to store the tide notification options as one comma-separated string. Other classes are making the same move, for example TideAlarmReceiver swapping StringHelper for commons-lang3 StringUtils. So I'll route the logging through AppUtility.debug and AppUtility.warn, passing a tag, and call StringUtils.split and StringUtils.join. AppUtility probably lives in the same util package, so it probably needs no import. I still need to confirm that AppUtility has two-argument debug and warn taking an exception, and that the build declares commons-lang3.

The riskier part is semantics. StringUtils.split treats the separator as a set of characters, drops empty tokens and returns null for null input. With a single comma that mostly matches, but StringTools' handling of empty fields still needs a look. A test should check that putTideNotificationOptions followed by the getter returns the same array, and should cover an empty array and a single option.